PaymentHistoryAdapter.getView copies the row view into a separate final local just before returning it. The copy adds nothing and makes a simple method harder to read. It should return the view it builds or recycles directly, with row behavior unchanged.

Right now getView declares a final View retView, inflates or reuses v, fills the ViewHolder fields, and sets infoValue through the "%,d" grouping format. It then assigns v to retView and returns retView. Nothing in the method reads retView besides that return, and no anonymous class or lambda captures it. The final modifier only stops reassignment and allows capture by an inner class, so it has no use here. I'll delete the declaration and the assignment and return v itself.

This is purely cosmetic. The same View object comes back on both paths, the fresh inflate and the recycled convertView, so row rendering and recycling don't change. No other file refers to a local variable, so nothing else needs updating. An existing adapter test, if there is one, should still confirm that getView returns the convertView passed in when it isn't null, and otherwise returns a newly inflated view.